When a CSV export fails with an I/O error, the export window simply closes and the user gets no sign that anything went wrong. The error only goes to the console. Users should be told, in their language, that the export failed, so they don't assume a file was written.

Right now the catch for IOException around the export call in CSVExportPane prints LanguageController.getExceptionString(e) to stdout and dumps the stack trace. After that, this.dispose() runs no matter what happened. Someone launching the GUI normally never sees the console, so a failed write looks exactly like a successful one. I want to keep the console output for debugging and keep the window closing as it does today. The one addition is a modal JOptionPane.showMessageDialog parented to this pane, which has to appear before dispose() so it is centred over the window.

I'll take the text from LanguageController.getString with a new key, "gui_error_export", so the message is localized like the rest of the GUI. That key has to be added to every language resource file, or the lookup will probably fall back to something unhelpful. I could show the raw exception string instead, but a translated, user-facing message reads better. A test should check that an IOException from the export brings up the dialog and that the window is still disposed afterwards.